ProgressMetricsPresenter_MembersInjector cannot actually inject a presenter: its three provider fields are never set, so injectMembers would call get() on null. It must be built with its time-frame selector, user details and body-metric repository providers so presenters receive real dependencies.

Right now ProgressMetricsPresenter_MembersInjector declares private Provider fields for TimeFrameSelector, UserDetails and BodyMetricRepository. As far as I can tell, nothing ever assigns them. injectMembers goes straight to timeFrameSelectorProvider.get() and the other providers, so the first injection would probably fail with a NullPointerException. The same gap exists across the sibling injectors and factories for TimeFrameSelector, FoodPlanInteractor, FoodPlanDetailStateProvider, ProgressTrackerDetailInteractor and BodyMetricCompositionActivity. I am giving all of them constructors that take their providers, so the classes stay consistent.

I prefer a constructor to setters. A constructor makes it impossible to get an injector that is only half wired. It also matches how ProgressMetricsPresenter_Factory will receive its four providers, with the parameters in the same order as the fields. Code that creates this injector still needs a look, because it will now have to supply the three providers. A test should build the injector with stub providers, call injectMembers on a presenter, and check that each field receives its provider's value. It should also check that a second call pulls fresh values from the providers.